When the filter bottom sheet is opened with no boost filter options, setting up the boost filters crashes instead of showing an empty section. The dialog should open normally when the option list is empty, since some contexts have no boost filters to offer.

In setBoostFilters, the first block is already guarded by a check that boostFilters is not empty. The code that follows still calls boostFilters.get(selectedBoostFilterPosition) unconditionally, to decide whether the value adapter gets the "range" mode. With an empty list that get fails, probably with an index-out-of-bounds error, before BoostFilterValueAdapter is built. The doc comment also claims the calls assume at least one option, which is the assumption that breaks.

I'll add the same emptiness check in front of the display-type comparison. Then an empty list falls back to the empty mode string, and the adapter is still created with boostFilterValues. That keeps the adapter non-null for whatever binds it later. Returning early would leave boostValuesAdapter unset, so I avoid it. I'll update the comment to say the get calls are skipped when there is no option. A test should open the dialog with an empty boost filter list and confirm there is no crash and the adapter gets an empty mode. It should also check that a "range" option, compared ignoring case, still yields "range".